GetLimitsActivity still reads saved merchant data through `dataStore.preferences` and stores fetched limits in `AppState.limitsData`. The shared session state and preferences helper no longer use these names, so the screen falls out of step with the others. It should use the shared names, so later screens actually find the limits and the auth token.

Today this activity restores merchant data, when `AppState.merchantData` is null, by reading "MERCHANT_DATA" from `dataStore.preferences`. After a successful limits call it puts the answer into `AppState.limitsData`. The shared `AppState` now holds the limits in `transactionLimit`, typed `TxnLimitsRespModel`. SavePosTxnActivity takes the auth token from `AppState.transactionLimit`, and other screens reach stored values through `prefs` (`prefs.get`, `put2`). So this screen points at names that don't match, and the limits it fetches would never reach the screen that needs the token.

I am renaming only the accessors: `dataStore.prefs.get("MERCHANT_DATA")` and `AppState.transactionLimit = data`. The logic stays as it is. A missing or invalid saved string still leaves merchant data unset, and a null `data` still sets "No Limits". I still need to check that `dataStore`'s type exposes `prefs`. A test should pin two things: after a successful response, `AppState.transactionLimit` is the object SavePosTxnActivity reads its token from, and saved "MERCHANT_DATA" is restored when the in-memory value is null.